The phone-bind prompt test sometimes fails. After binding, it claims the first gift in the gifts list, but that gift can be the nearly spent "青云VIP礼包", whose codes may already have been used up by another test's user. The test should reliably claim a gift that still has codes left, so that it no longer depends on test order.

Right now, after binding the mobile and reaching GiftsFragment, the test takes the first R.id.button under the gifts root and clicks it. It then waits for a RichDialog containing "礼包领取成功". If that first entry is the VIP gift with only a few codes left, another test may already have taken its last code, so the success text never appears and the test fails for reasons unrelated to phone binding. The test is meant to check binding, not a particular gift.

The fix is to choose the button by its row. For each button, I look at the texts of its parent view and skip the row containing "青云VIP礼包", then click the first button that is left. I prefer this to hardcoding another index, because it does not depend on list order. The call to get() on the Optional will fail loudly if every gift is the VIP one, and that failure is acceptable. The check on the success dialog stays the same.